The UI code that builds the journal suggestions, navigation bar, preset and tag filters, and suggested-list cards calls its Material components and theme values through short, meaningless names. A reader can't tell that a call renders text, an assist chip, a filter chip or a navigation bar item, or which typography role or color a field lookup picks. That makes the screens hard to review and risky to change. The calls should read as the components and theme roles they are, consistently across all UI files, while what renders on screen and how it behaves stays exactly the same.

Right now this section calls `F.i0_2.a`, `F.i0_2.c`, `F.f1.b` and `O2_2.b` for its components. For theming it reads `Y2_2.a` and casts the result to `X2_2`, then picks single-letter fields such as `.i` and `.l`, plus `.s` off `F.k0_2` via `F.m0_2.a`. I can work out what each one is from how it is called. `F.i0_2.a` takes an onClick and a content lambda, so it is an assist chip. `F.i0_2.c` takes a checked boolean first, so it is a filter chip. `F.f1.b` takes the NavigationBar row scope, a selected flag and icon and label lambdas, so it is a navigation bar item. `O2_2.b` is the text composable. None of that shows at the call site, and the comment about bits forwarded to `F.f1.b` only makes sense if you already know what `F.f1.b` is.

My fix is to point each reference at a readable name. Text becomes `TextKt.Text`. The typography local becomes `TypographyKt.LocalTypography`, read as `Typography`. The chips become `ChipKt.AssistChip` and `ChipKt.FilterChip`, and the item becomes `NavigationBarKt.NavigationBarItem`. The color lookup goes through `ColorSchemeKt.LocalColorScheme` and `ColorScheme`. The fields get role names: `.i` is `titleSmall`, `.l` is `bodySmall`, and color `.s` is `onSurfaceVariant`. I also update the comment so it names `NavigationBarItem`.

I could leave the names alone and add more explanatory comments, as this file already does in places. But comments drift, and the next call site would need the same explanation again. Wrapping the calls in local helper functions would add indirection without making the underlying call any clearer. Renaming where the name is used is the smallest change that makes the code read correctly. I am keeping the scope tight. Holder types such as `I.Y0_2` for the local and `B0.L_2` for the style, the `Q.f_2.b` lambda keys and the composer calls stay as they are.

The risky part is that every argument must stay in place. That covers the long runs of nulls, the default values, and the changed and default bitmasks: 48/0/2044 and 432/0/2040 for the assist chips, 384/0/4088 for the filter chips, and `(intValue2 & 14) | 1575936` for the navigation item. If one position slips, the composable silently treats an argument as defaulted or misreads recomposition flags. The field mapping is the other trap. A wrong letter-to-role guess would change font size or color with no compile error.

The same F.* names appear in other UI files. `ContentLambda` uses the chips, text and typography, and also a segmented button with its item shape. `AppHelpers` uses icon buttons, a divider, a scaffold, and more typography fields such as `.j` and `.g`. `SettingsSectionLambda` uses a button and a top app bar. They all have to move together, and each field letter must map to the same role everywhere. In those files, `.i` is `titleSmall` and `.l` is `bodySmall`, the same as here. Any remaining files that use these names still need a look so the old and new names do not sit side by side.

A test should show that nothing visible changed. A screenshot or semantics check of the suggested-list card should confirm the title uses the titleSmall style and the joined subtitle uses bodySmall in onSurfaceVariant. Clicking the assist chip should call onSelect with that list. Toggling a preset or tag filter chip should flip its checked state. Selecting a navigation tab should mark only that item as selected.